The loop that expands a bulk product-code string into payment codes rebuilds the same payment-filled format several times per piece. It also sets `value` and `kode` to placeholders that are immediately overwritten. The code should read clearly while producing exactly the same entries.

Today, for each ";" item, the loop fills "[kodebayar]" into `format` and assigns that to `value` and `kode`. It then builds it again, twice for every "," piece, before filling "[kodeproduk]". Those first assignments are dead: `split` always returns at least one element, so the inner loop always runs and overwrites both. Whatever `value` and `kode` hold after the loop is the last piece's result, before and after my change.

I will build the payment-filled text once per ";" item as a local and fill each piece's code from it. This keeps each piece getting its own code, as the comment says. Hoisting it above the outer loop would also work, since `format` and `bayar` do not change. Keeping it beside the comment keeps the intent local.

A test should pin that format "[kodeproduk].[kodebayar]" with bayar "123" and piece "TS10" adds " TS.123 " and " TS10.123 ". It should also check that pieces with "*" are cut at "*". And it should check that several pieces and items each carry their own code.